The node tests start two nodes that send multicast traffic to group addresses such as 239.255.42.2. When the suite runs on an ordinary machine with a live network, that traffic can leave the host. The tests should run only inside the private network namespace the README describes, and be skipped rather than run anywhere else.

Right now startNodes in NodesTest starts node A and node B through Main.start and registers devices with multicast groups and ports. Nothing checks where it is running, so on a developer laptop or a CI host the datagrams go out on whatever real interface is up. The README tells people to run this inside a private network namespace, but the code does not enforce that. I'll enforce it at the start of the @BeforeClass method, before any node starts. I list every NetworkInterface, and for each one I require that it is either loopback or not up. If any other interface is up, Assume.assumeTrue fails with a message saying this is not a private network namespace. A JUnit assumption failing in @BeforeClass skips the whole class instead of failing it, which is right for an environment precondition.

Checking interfaces directly is a more general test than trying to bind a socket to loopback only. Inside a fresh namespace only lo exists, so the check passes there. On a normal host, eth or wlan is up and the class is skipped. One edge case is a host with down, non-loopback interfaces: those are allowed, since nothing can leave through them. I should also confirm that the @AfterClass cleanup copes with the nodes never having started, because the skip now happens before Main.start runs. That cleanup still needs a look.